The account message classes, FileRef among them, extend a base class and implement hooks whose names (z_2, f, y_2, a1_2, x_2, x0_2) are unclear and say nothing about their purpose. This makes the classes hard to read and maintain, and ties them to an internal protobuf surface that nothing else in the app uses. FileRef should be written against the standard protobuf-lite runtime API. Its behavior must stay the same: building, default instance, field metadata and parsing. This matters because LinkTransfer holds a list of FileRef, so the two need to move together.

Today FileRef extends z_2 and registers its default instance through z_2.o in the static block. newBuilder casts the result of DEFAULT_INSTANCE.f(y_2.NEW_BUILDER) to w_2. The overridden f switches on the ordinal of its y_2 argument. Case 2 returns a new a1_2 over the field array {"", "name_"}. Case 6 lazily creates a parser with double-checked locking on the volatile PARSER field and uses new x_2(). Judging by how they are used, these look like the message-lite base class, its method enum, the builder type, the message-info holder and the default parser, but their names don't say so.

I'll make FileRef extend GeneratedMessageLite<FileRef, FileRefBuilder>. Registration will go through registerDefaultInstance. The hook becomes the real protected dynamicMethod(MethodToInvoke, Object, Object); the two extra arguments stay unused, as they were never passed before. Case 2 will return newMessageInfo rather than building the info object by hand. Case 6 will construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE, with PARSER typed as Parser. The switch stays keyed on ordinal(), and the locking pattern and the field array stay the same. I'm not rewriting the switch into enum case labels. The ordinal form already matches the other message classes, and keeping it avoids changing behavior and keeps the change mechanical.

The main risk is the ordinal order. Cases 0 through 6 assume a particular order of MethodToInvoke constants, so I need to confirm the library's enum declares them in that order. Otherwise NEW_BUILDER or GET_PARSER could land on the wrong branch. The override also has to match the base's protected signature exactly. FileRefBuilder probably needs to extend GeneratedMessageLite.Builder for the generic bound and the cast in newBuilder; that still needs a look. LinkTransfer, Account2 and TokenMessage get the same treatment, and LinkTransfer's files_ list becomes a typed ProtobufList of FileRef.

A test should build a FileRef through newBuilder, set id and name, serialize it, and parse it back with the class's parser. It should then check that the values round-trip and that getDefaultInstanceForType returns the default instance. A second test should check that the parser is created once and then reused. A third should round-trip a LinkTransfer holding several FileRef entries.